RemoteService's notice polling can drop notices. When a recent notice's id matches the last posted id, the whole poll response is abandoned, so other new notices in it are never shown. The dedup state also depends on the order the server returns items in. Each new notice should be posted exactly once, whatever that order.

In onSuccess, each item stamped within the last 30 seconds is compared with lastPostMsgId. A differing id overwrites lastPostMsgId and the item is collected. An equal id hits a bare return, which leaves onSuccess itself, so nothing collected from that response gets posted. lastPostMsgId also ends up as whichever recent item came last, which depends on the server's order. A notice that stays inside the 30-second window across several polls can therefore be re-posted or suppress others.

I will treat ids as ordered numbers. An item is new only if its message_id as an integer is greater than lastPostMsgId, which is parsed with toIntOrNull and falls back to 0. After the loop, lastPostMsgId becomes the maximum id collected, or stays unchanged if nothing was collected. This assumes ids increase and are numeric. A non-numeric message_id would throw in toInt, and that probably needs a look. LanService and LocalService have the same pattern and need the same fix. Tests should cover a response with an already-posted id mixed among newer ones, items returned in reverse order, and the same response polled twice, which should post nothing the second time.